The GameHelper class exposes its public entry points under names with a stray "2" suffix: getInstance2, saveSnapshot2, writeSnapshot2 and loadSnapshot2. The suffix carries no meaning, since there are no unsuffixed versions beside them, and it makes call sites and doc comments read as if an older variant still existed. Other helpers carry the same suffix, such as OptionSave's loadLocal2/saveLocal2 and the notifier's cancel2. The wanted outcome is plain names (getInstance, saveSnapshot, writeSnapshot, loadSnapshot), with every caller, test and comment updated to match. Behaviour must not change.

Right now GameHelper holds a single static instance. getInstance2 builds it from the first Activity it receives and returns it unchanged afterwards. destroy clears the instance, and getExistingInstance logs and returns null when no instance exists. saveSnapshot2 checks client.isConnected() before doing any work, and loadSnapshot2 checks it right after logging. writeSnapshot2 blocks on await and returns 1, -1 or -2. There is nothing for the "2" suffix to set these methods apart from, so I want to rename them. This is only a rename: no method body or signature changes.

Because these methods are public and called from other classes, the rename has to reach every caller. SnapshotHelper calls saveSnapshot and loadSnapshot through getExistingInstance. SnapshotLoadTask calls writeSnapshot, and its own loadSaveFile2 loses the suffix too. MainMenuHandler calls getInstance, and it also uses OptionSave's loadLocal/saveLocal and the notifier's cancel, so those classes need the same rename; I still need to look at their definitions. PageNode calls saveLocal, and GameHelperTest, RealtimeMultiplayerTest and GameTest call the renamed methods as well. Doc comments that mention getInstance2 need updating in both GameHelper and RealtimeMultiplayer, along with the cancel2() comment in MainMenuHandler. The log strings inside the methods already say writeSnapshot() and loadSnapshot(), so they need no change. I considered leaving deprecated forwarding methods under the old names. The callers all belong to the project, though, so forwarders would only keep the noise alive.

The risk is a caller I miss, and the compiler will catch any that remain. Reflection or string lookups would not be caught that way, so I should search for the old names as text too. The existing tests already cover what matters once they are renamed: sign-in through getInstance, a load returning null after a conflicting commit, then a save returning 1 and a load returning the saved bytes. They should pass unchanged apart from the new names.